In the deserializer for content actions, the decoded JSON object sits in a single-letter local, `w`, and that name repeats on every dispatch branch. This makes the function harder to read and review than it needs to be. Give the variable a descriptive name so the intent is obvious at a glance. Deserialization behaviour, including the fallback for missing or unknown types, must stay exactly the same.

ContentActionSerializer.deserialize reads the input as a JsonObject and stores it in `w`. It then switches on the "type" primitive. "PHONE_NUMBER", "URL" and "QUICK_REPLY" decode into Phone, Url and Reply through `json`, and each result is copied with rawData set to the object's string form. Any other value, or a missing type, produces Other carrying that same string. The variable is used in the `when` subject and twice in each decoding branch, so the name `w` is what a reader meets most often. It says nothing about what the value is. I'm naming it `jsonObject` because that is exactly what it holds, and it matches the serializer it was decoded with. I'm leaving the structure of the `when` alone, including the duplicated decode-and-copy calls and the double space after the PHONE_NUMBER arrow, so this stays a pure rename.

The variable is local to the function, so no other code has to change. Existing tests should be enough. If none exist, a test should pin down a few things. Each of the three known types decodes to the right subtype with rawData equal to the full input object. An unrecognised type yields Other with the full object as rawData. A missing "type" key also falls through to Other.